The subscriptions screen's injected dependencies have names that do not match what they hold. A PurpleAppState is called purchasableItemsRepository, an AppContext is kioskSubscriptionsNetwork, and a KioskManagerImpl is catalogProvider. This misleads anyone reading or wiring the fragment. The names should match their types, with no change in behaviour.

Right now SubscriptionsFragment holds a PurpleAppState in purchasableItemsRepository. It registers and removes its connectivity listener through kioskSubscriptionsNetwork, which is really an AppContext. loadSubscriptions reads the kiosk from catalogProvider, which is a KioskManagerImpl. The members injector repeats this confusion. Its setters are injectPurchasableItemsRepository, injectKioskSubscriptionsNetwork and injectCatalogProvider. Its provider fields are also scrambled, for example a KioskManagerImpl provider named purchaseProvider. I am renaming everything after the type it carries: purpleAppState, appContext, kioskManager. I prefer this to adding comments, because comments would leave the wrong names at every call site.

The component's injectSubscriptionsFragment calls the injector setters by name. It has to switch to injectPurpleAppState, injectAppContext and injectKioskManager. It keeps passing the same providers in the same order, and injectPurchaseManager stays as it is. Any other callers of the old setters or fields probably need a look as well. While I am in the fragment, I am also tidying two local names, the parent LoadingCallback and the subscription lambda parameter. A test should confirm that injection still fills every field. It should also check that onResume and onPause still add and remove the listener on appContext, and that the issue-filtered subscription list comes out the same.